GuideActivity talks to its helpers almost entirely through one-letter method names: ProgressUtil.a and f, ToastUtil.b, GlobalStore.l, j, t, e and a, reportDao.a and b, locationManager.a, handlerUtil.a and b, and so on. Reading the report-export and guide-exit flows means constantly looking up what each letter does. This is worst where one letter means different things, such as reportDao.a, which both looks up and inserts reports. I want the activity to call these helpers by descriptive names, with no change in behaviour, so the file can be read and maintained.

Today the activity shows and hides its loading indicator with ProgressUtil.a(message, true, listener) and ProgressUtil.f(). It shows the missing-path toast with ToastUtil.b. It reads the application context through GlobalStore.j() and stores the device string with GlobalStore.l(devices). On exit it clears the device id with GlobalStore.e("") and stops the service held in GlobalStore.t(). Report persistence goes through reportDao.a(fileName) to find existing reports, reportDao.a(report) to insert one and reportDao.b(report) to update one. None of these names say what they do. The overloaded a on the DAO is the real trap: the same letter is a query in the lookup branches and an insert in saveReportRecord.

The fix is to call every helper by a descriptive name, so that each call site reads as what it does. The names are showLoading and dismissLoading, showShortToastCentered, getContext, setDeviceTypeName, setDeviceId, getIntent, pushStep, listByFileName, add, saveOrUpdate, isGpsEnabled, createHandler, createCancelListener, and getInstance().getString for the shared preferences read. Only this file is being edited, so the helper classes probably already expose these names. I still need to check each one against its class before relying on it. I prefer this to adding wrapper methods inside the activity. Wrappers would hide the letters in one place but leave the helpers' callers elsewhere just as opaque, and would add a layer for no gain.

The mapping has to be exact, because a wrong guess compiles and silently changes behaviour. The two reportDao.a overloads must split correctly: the String overload becomes listByFileName and the Report overload becomes add. ProgressUtil.a keeps all three arguments. That includes the null listener in the export methods and the report threads, and handlerUtil's cancel listener in the task-loading paths. ToastUtil.b must really be the short, centred variant and not a long or plain one. locationManager.a() is used in two places, the check in initViews and the recheck in onActivityResult for request code 2. Both must become the same isGpsEnabled call so the two checks stay identical.

Some things deliberately stay as they are. The report name is still built from task name, devices, type label and suffix, and ".xls" is still appended for the lookup. Message 2222 still routes to overwriteReportFile. saveReportRecord(true) still inserts and saveReportRecord(false) still updates the held report. The early-return paths in each export method still dismiss the loading indicator before returning null. GlobalStore.B() in saveReportRecord is not on my list. I'll look at what it returns and leave it alone unless its meaning is clear.

Nothing outside this file should need touching, provided the helper names already exist. If one of them does not, I have to decide whether to rename it in its class, not invent a name here. I should also check that no other caller depends on an assumption I'm making about an overload.

For verification, the file must compile against the helper classes. A quick behavioural check should confirm a few things. First, generating a report for a task with no existing file inserts a record. Second, generating again finds it through the file-name lookup, asks to overwrite, and updates the record. Third, a missing template path shows the toast and clears the loading indicator. Finally, the GPS prompt appears only when location is off, and rechecks after returning from settings.